Tidy small readability problems in the job launcher and the code around it, with no change in behaviour. In run(), a local exitcode variable is set and then returned. In the control-file loading, controlFile is declared as null well before it gets its real value. Leaner code is easier to review and keeps static-analysis noise down. Nothing the job does or returns should change.

In run(), exitcode is set to 0 and then overwritten by dataprocessor.submitDataProcess(), so the 0 is never observed. I can return the submitDataProcess() result directly, and the method still returns the same value. In the main path, controlFile starts as null and is first assigned after the file system and input stream are set up. It is not read before that assignment, so I can declare it where the BufferedReader result is assigned. The null initialiser is never used.

I am not changing how lines are joined. Lines are still trimmed and concatenated with no separator, so the comment about JSON strings losing line breaks still holds, and I leave it as is. The same kind of cleanup goes into related files: a doubled semicolon on the PORT constant, a redundant Function cast in NotifyStats, an inline return in FailureTracker, and the misspelled excelVale field renamed to excelValue. The public setExcelValue signature stays the same, so callers are unaffected. No new tests are needed, but existing runs should still give the same exit code and parsed control map.